Registering a rich-field annotation processor fails: the registry asks the processor which annotation type it handles before the processor has processed anything, and that lookup breaks. Each processor should report its annotation type from the start so that registration works.

Right now `getAnnotationClass()` in `AbstractRichFieldAnnotationProcessor` returns `annotation.annotationType()`. The `annotation` field is probably only filled in during processing. The registry calls `getAnnotationClass()` first to decide which processor handles which annotation, so at that moment the field is still unset, and the call most likely throws a NullPointerException. The type is already known at compile time, because every concrete processor declares it as `T`. So I read it from the subclass's generic superclass (`getClass().getGenericSuperclass()`, cast to `ParameterizedType`) and return the first actual type argument. That needs no instance state. The alternative, having each subclass pass the class into a constructor or override the method, would touch every processor for no benefit.

There is an edge case. This only works when a concrete class directly extends the abstract class with a concrete annotation type. An intermediate generic subclass, or a raw extension, makes the cast or the returned argument wrong, so I should check the existing processors against that. A test should create a concrete processor and confirm that `getAnnotationClass()` returns its declared annotation before any process call.